The existing detail-page playback tests run only at the default phone size. On tablets the detail page uses a separate layout and builds its own player, so a regression there would go unnoticed. We need coverage proving the tablet detail page plays each title's own stream URL.

MetaPageJobsTest already checks that playing a title from its detail page resolves to that title's own manifest URL. For example, V1014 maps to its own manifest. It uses a signed-in home from TwmRun and the play helper. All of these tests run at the default configuration, though. The tablet detail page probably inflates a separate sw600dp layout and wires up its own player instance. That path is never exercised, so the URL could be stale, shared between titles, or missing there without any test failing.

Rather than parameterising every existing test, I'll add one focused test with a Robolectric @Config qualifier of w1280dp-h800dp-land, which should select the sw600dp resources. The test plays two different titles in sequence, V1002-1 and then V1001, and asserts each gets its own manifest. The second play is the important part: it catches a player that holds on to the first title's URL. It also covers an episode-style ID alongside a plain one.